UserInfoActivity has a few small readability problems. When the intent carries no "flag" extra, the fallback is a bare 0, and nothing says which mode that means. A profile link opens PostActivity with a flag constant taken from UserInfoActivity rather than from PostActivity, which owns that intent. One local handler message also has an awkward name. This is part of a wider tidy-up, and behaviour should not change.

Right now onCreate reads the mode with getIntExtra("flag", 0). A literal 0 tells a reader nothing. I'll write the named constant FLAG_POST as the default, which is probably the mode 0 stood for. I still need to confirm that FLAG_POST equals 0, or default launches will take a different path. In the WebView URL handler, the branch that opens PostActivity for a user id sets "flag" to UserInfoActivity.FLAG_USERINFO. The receiver interprets that extra, so the value should come from PostActivity.FLAG_USERINFO. I need to check that PostActivity declares that constant and that its value matches what PostActivity checks for, or the user-info view would stop opening.

The "selectpage" branch builds its message in a local called obtainMessage. That reads like the method it comes from, so I'll rename it to msg. The message still carries the split URL in obj and what = 10, so handler behaviour is untouched. Nothing else in this file needs to change. A test should check two things: an intent with no flag behaves as before, and tapping a user link still opens PostActivity in user-info mode.